When the options change the log buffer size, the buffered entries get written but stay in the buffer, so the next write puts them in the log file a second time. Also, if a write fails, nothing is reported and the entries are discarded anyway. Each entry should reach the file exactly once, and a failed write should be visible and lose nothing.

Today `update()` calls `writeLog()` and then reloads `logSize`, but it never clears `logs`. Whatever was flushed stays in the buffer and is written again on the next write. In `addLog`, the branch that adds the entry and writes calls `writeLog()` and then always clears `logs`. `writeLog()` swallows any exception from `addLogs.execute()` in an empty catch, so a failed write looks like a success and the entries are dropped. The caller cannot tell the two outcomes apart, which is the root of both problems.

I'm making `writeLog()` return a boolean. It prints the failure message and returns false from the catch, or returns true after execute. Both call sites then clear `logs` only on success, so unwritten entries stay for the next write. I keep the clearing at the call sites so `writeLog()` itself stays a plain write. One edge case: calling `writeLog()` on an empty buffer makes AddLogs throw, so it now reports a failure instead of passing silently. A test should add one entry, call `update()` and then `writeLog()`, and check that the entry appears exactly once in the log file.